After the index screen is closed, its tab pages keep a static reference to the host activity, and static views on the home page, such as the float button and the drag float view, stay alive too. That leaks the destroyed activity. Once the index is destroyed, these static references should be released.

Right now BaseChildFragment sets the static activity field in onAttach and never clears it. Every tab page writes the same static field, so after the index activity is destroyed the field still points at it. That keeps the whole view tree reachable. The real fix is to not hold the activity statically at all, but the field is protected static and subclasses probably read it, so removing it would mean a wider refactor. The smaller step is to null it in onDetach, after calling super. The catch is that any subclass code that runs after detach, such as a pending callback, would now see null, so those uses still need a look.

IndexHomeNewFragment keeps its own static float button and drag float view. Those have to be released when that page is destroyed, which is a separate change in that class. The test should launch the index, then pause, stop and destroy it, and assert that IndexHomeNewFragment.getFloatBtn() and getDragFloatView() both return null.